The camera page's status snapshot has no record of the beauty, makeup, filter or body slimming that is in use. Code that reads the snapshot, such as logging and debug output, cannot report these effects. The snapshot should carry them, and hold nothing for any that is off.

CurrentStatus is the camera page's state at one moment. Every controller fills it in fillCurrentStatus, and other code reads it. Today it holds flags like mIsFront, mIsContentCovered, mFetchingMusic and mHeadsetPlugged, along with music and magic emoji, but nothing about the prettify effects. I want the beauty, makeup, filter and body slimming state to travel with the same snapshot, not be fetched separately by each reader. So I'm adding four public fields that match the existing style: BeautifyConfig, MakeupConfig, FilterConfig and BodySlimmingSession. One shared comment above the four documents them as null when none is in use.

Null meaning "none" is the main edge case. Readers must null-check every field. The beauty, makeup, filter and body slimming controllers probably each need to fill their own field in fillCurrentStatus, and those controllers still need a look. A test should check that a controller with no active effect leaves its field null and that one with an effect sets it.